The back-press helper `addBackCallback` extends a project-local `BackDispatcher` and takes an owner typed as the unclear `androidx.lifecycle.C_2`. Because of that, callers cannot hand it the real AndroidX back dispatcher or an ordinary lifecycle owner without casting. It should work directly with the standard AndroidX back-press dispatcher and lifecycle owner types, so that call sites read and type-check naturally.

Right now `addBackCallback` is an extension on `backpress.BackDispatcher`, and its owner parameter is the opaque `androidx.lifecycle.C_2`. It wraps the handler in a `BackCallback(onBack, true)`. If an owner is given, the callback follows that owner's lifecycle. Without one, it stays registered until someone removes it. I want the receiver to be `androidx.activity.OnBackPressedDispatcher` and the owner to be `androidx.lifecycle.LifecycleOwner?`. The body and its nullable-owner behaviour stay the same.

The same cleanup is going on elsewhere: `C_2` casts in the composable wrappers are becoming `LifecycleOwner`, and the navigation lambdas now use `NavOptionsBuilder`. I'm changing the signature rather than adding an adapter overload, because two parallel dispatcher types would just keep the confusion going. Every remaining caller that passes a `BackDispatcher` or `C_2` still needs a look, and so does how `BackCallback` is registered on the real dispatcher. A test should check that a callback added with an owner goes away when that lifecycle is destroyed, and that one added with a null owner stays until it is removed explicitly.